The project's exception types have been renamed and moved into a new error package, and the old exception package is going away. The Wi-Fi test presenter still declares the old exception types on its loaders, so it will stop compiling once the old package is gone. It should declare the same two failure kinds under the new names, so the loaders keep fitting the loader contract they override. The server status check, server URL check and Wi-Fi IP check must behave exactly as they do now, with the same status codes.

`WifiTestTask` has three inner loaders. Each overrides `loadData()` and delegates to a worker method: `queryServerStatus()`, `testServerUrl()` or `checkWifiIp()`. All six methods declare `throws ConnectException, HttpException, HttpRequestStatusException`, with the last two imported from `com.teltano.loochadroid.exception`. The bodies build a `StatusCode` (starting at 11, 21 or 31), sleep half a second per step, and move the code on as the request goes. None of that depends on which exception classes are named, so only the imports and the throws clauses need to change.

The need comes from a project-wide restructure. The map presenter is changing in the same way, with its marker class moving to a new package and name. Here the old `HttpException` and `HttpRequestStatusException` become `ResponseCodeException` and `ServerResponseException` in `com.teltano.loochadroid.error`, and I am pairing them in that order. The `loadData()` overrides matter most. An override cannot declare checked exceptions broader than the method it overrides. If the base loader declaration probably now names the new types, the old clauses here would break the build. That base declaration still needs a look.

I could keep the old classes as thin subclasses or aliases so this file needs no edits. That would leave two parallel hierarchies and keep the old package alive, which defeats the move. I could also drop the throws clauses, since the bodies seem to handle their own failures. But I would rather the worker methods keep mirroring the loader contract, so callers see the same shape they do today. Renaming in place is the smallest faithful change.

Edge cases are few. The `InterruptedException` handling is only logged, and the IOException path sets code 13 or 23. Both stay as they are, and `ConnectException` stays in every clause. I need to check that every caller which catches the old types, probably in the presenter base or the loader runner, is moved in the same sweep. Otherwise a catch for a type that no longer exists fails to compile. For testing, the project has to build with the old package deleted. Each loader should still return its status codes: 11, 12, 13 or 0 for the server status check, 21, 22 or 23 for the URL check, and codes starting at 31 for the Wi-Fi IP check. A failure in the HTTP layer should now reach callers as the new exception types.